In the list of standard photo sizes, every entry shows its two texts the wrong way round. The size line, such as "22 x 32 mm", appears where the title should be, and the title, such as "ID photo 1", appears as the description. The Denmark entry in the country list also shows the wrong flag. Each size entry should show its name as the heading and its dimensions underneath, like the country entries do. Denmark should show the Danish flag. Users pick sizes and countries by these labels and flags, so they need to be right.

The visa/size list in SpecLoader builds each PhotoSpec from a width, a height, TYPE_PRINT, a drawable id of 0 and two strings. The country-flag entries further down pass the cc_h_ string first and the cc_d_ string second, so the constructor takes the heading text and then the description. The size entries pass cs_d_N first and cs_h_N second. As a result, headText gets the description resource and descText gets the heading. The list therefore shows "22 x 32 mm" as the title and "ID photo 1" beneath it. The comment above the block only requires the two resources on a line to share a number, and they do. The order of the two arguments is the fault.

I could change the string resources instead, by moving the texts between the cs_d_ and cs_h_ names. That would make each resource name say the opposite of what it holds, and every locale's strings would need editing. The resource names already describe their content correctly. The call site is the one place that got the order wrong, so I am swapping the two arguments on every size line. That keeps the same number on both resources and leaves the widths, heights, type and drawable id alone. The order of the entries and the numbers they use stay exactly as they are, including the gap after 18. I am only correcting which text lands in which field.

While in this file, I am fixing the Denmark entry. It uses R.drawable.flag_de, which by the usual country-code naming is probably the German flag, next to the cc_h_denmark and cc_d_denmark texts. Denmark's code is dk, so the entry should use flag_dk. I still need to confirm that a flag_dk drawable exists in the resources before relying on it. If it is missing, the build fails on the R reference, which at least makes the gap obvious rather than shipping a wrong flag. Its size of 35 by 45 and its texts stay the same.

One edge case is anything that stores a chosen spec and reads it back later. The recently-used JSON carries headText and descText by name. A spec saved before this fix would keep its swapped texts, and a fresh pick would come back with the right ones. That is a one-off oddity in an existing recent list, not a reason to keep the wrong order. Any code that matches specs by descText to find a size should probably be checked, to be sure it never depended on the swapped value.

Nothing else in the size list needs to change, and the flag entries were already in the right order. Any other view that reads headText or descText for these entries will now receive the intended values without changes of its own.

The test in SpecLoaderTest already checks the first flag's drawable and heading. It should also take the first entry of the "Specs" group, which is probably this size list, and assert that headText is "ID photo 1" and descText is "22 x 32 mm". That pins the argument order so a future edit cannot swap it back silently. A similar assertion on the Denmark entry's drawableId equalling R.drawable.flag_dk would guard the flag fix, if it is cheap to locate that entry in the group.